The styled Button and the design system's AppButton each carry their own copy of the rules that map a button kind (primary, secondary, ghost, pay) to its container, content and disabled colours. The two copies are identical today, but nothing keeps them that way. If someone adjusts one palette, the other button quietly drifts and the two no longer match. There should be a single definition of these colours that both buttons use, so that a change to a palette reaches both.

Right now Button switches on ButtonStyle twice: once to build a container/content pair and once to pick the disabled colour. AppButton makes the same two switches on ButtonType, with the same colour tokens. PRIMARY, SECONDARY and GHOST use their default container with textPrimary. PAY uses buttonPayDefault with textPrimaryDark. Each kind has its matching disabled token. Because the mappings are duplicated, nothing stops them from diverging.

I'll move the mapping into one internal composable beside Button, buttonPalette(variant). It reads AppTheme.colors() and returns a Triple of container, content and disabled. Button destructures that Triple directly. I could have kept two separate helpers, or a Pair plus a second switch, but that would keep the split the current code already has. One call that returns all three colours is the smallest shared unit.

AppButton needs a ButtonStyle from its ButtonType. I'll convert with ButtonStyle.valueOf(type.name). That works only while the two enums have identical constant names. valueOf throws on a mismatch, so adding a kind to ButtonType without adding it to ButtonStyle will fail at runtime, not at compile time. I'll leave a comment about that. A test should cover every ButtonType value and check that the conversion succeeds and that the colours match the old per-kind expectations, including PAY's textPrimaryDark content. AppButton also needs imports for ButtonStyle and buttonPalette. The internal visibility probably requires both files to be in the same module, which I still need to confirm.